Robolectric UI tests driven through the Host helper cannot see results of work the app runs on RxJava's io scheduler. That work finishes on a background thread after idle() returns, so assertions race it. Tests need a way to make io work complete synchronously so its effects are visible after idling.

Host gives tests tap(), which performs a click and then calls idle() to drain the main looper. The app probably does work via subscribeOn(Schedulers.io()). That work runs on a real pool thread, so idle() has nothing to wait for, and the test may check state before the background task or its main-thread callback has run. Adding sleeps or polling would be flaky. Swapping in the app's own schedulers would mean changing production code. RxJavaPlugins.setIoSchedulerHandler returning Schedulers.trampoline() makes io work run at once on the calling thread. Anything the work then posts to the main thread is drained by the next idle().

This is opt-in, so a test calls syncIo() before it acts. The handler is global and stays in place, so a test setup should probably call RxJavaPlugins.reset() afterwards. That still needs checking. Trampoline also serialises work that is concurrent in production. A test should tap a view that triggers io work and, after idle(), assert the outcome is shown.